The test host helper has two lookups, one for native modules and one for view managers, and they are near-identical copies. Each walks the app's React packages, skips MainReactPackage, and returns the first registered item of the requested type. Any fix to one has to be made by hand in the other. The reason MainReactPackage is skipped is also written nowhere. I want one shared walk behind both public lookups, with the same results and failure message as today, plus a note on why the skip exists. The package-listing helper should also stop being reachable from other test code.

Today `module` and `viewManager` each loop over `packages()`, which reflectively calls `ReactNativeHost.getPackages` on the app's host. Both skip any `MainReactPackage` and then ask the package for its items. One calls `createNativeModules(context)`, the other `createViewManagers(context)`. Each returns the first item that `type.isInstance` accepts. The module lookup throws an AssertionError naming the type's simple name. The view manager version is probably the same, since its tail shares that ending. The loops differ in nothing except which package method supplies the items and the static element type (NativeModule vs ViewManager).

I plan to pull the loop into a private generic `find(Class<T>, Function<ReactPackage, List<?>>)`. Each public method will pass a lambda selecting the right factory, and both then stay one-liners. A `List<?>` of items checked as plain Objects is enough, because the check is `isInstance` plus `cast` on the requested class. The NativeModule and ViewManager imports then become unused and go away, and `java.util.function.Function` comes in. I considered passing an enum or a boolean flag for "modules vs view managers". A function is simpler and keeps the knowledge of which factory to call at the call site. The lambdas capture `context`, which is effectively final, so that is fine. `find` still declares `throws Exception` because `packages()` uses reflection.

The `MainReactPackage` skip stays, but I will turn it into a guarded block with a comment. The comment says its items need libraries that only JS screens use, so creating them under the test host would likely fail. Order and first-match behaviour are unchanged, as is the assertion when nothing matches. One subtle point is that each non-skipped package's factory is invoked only up to the first hit, exactly as now.

Making `packages()` private needs a check that no other test class calls `Host.packages()` directly. If one does, it should go through `module` or `viewManager` instead. Existing tests that resolve native modules and view managers through these helpers should pass unchanged. A missing registration should still fail with "no package registers" and the type name.